ListFragment no longer matches the base list fragment and the multi-type adapter library it builds on. It imports an unclear `me.drakeet.multitype.c` type and overrides hook methods by names that the base class probably no longer declares. The fragment needs to compile against the current APIs and keep registering Photo items and loading photos as it does now.

Today ListFragment overrides setupRecyclerView, registerTypes and loadData from BaseListFragment. It registers Photo with a PhotoViewBinder through a call to `a` on an adapter typed as `c`. Those single-letter names are unclear and tie the fragment to an opaque API. The multitype library's public class is MultiTypeAdapter, and its registration method is `register`. The BaseListFragment hooks probably use names in the onCreateRecyclerView, registerRecyclerViewType and onLoadData style. If so, every @Override here fails to compile. I am renaming to match rather than adding shims in the base class, because the base class is the contract other list fragments probably share.

Apart from the registration call, the method bodies stay as they are. The empty RecyclerView hook stays empty, and the data load still goes through apiProvider's PhotoService getPhotos with the same composed pipeline. Before I finish, I need to confirm that BaseListFragment and any other subclasses use these exact signatures. A build plus a quick check that photos still render would pin this down.